Three problems in the facade need fixing, each with a test that holds it in place. First, merging online and offline devices leaves a worker thread running after every call, so threads pile up. Second, a feed title is built wrongly when the device's name contains "$" or a backslash. Third, logging in fails when the agent password contains a double quote, a backslash or a slash. Device names and passwords come from users, so the feed should show the name exactly as typed and the password should reach the agent exactly as typed.

Today the facade test calls getAllDevicesIncludingOffline_v2 and checks only the merged list: every MAC from the simulated home is present and the known offline device is flagged isOffline. Nothing checks what is left running afterwards. The merge of the cloud answer and the LAN answer probably runs on an executor that is never shut down, so its thread outlives the call and each refresh leaks one. The feed and login paths are in a similar state. There is no test that puts "$" or "\" into a device name, and none that logs in with an awkward password.

For the threads, I take a snapshot of Thread.getAllStackTraces() before the call and compare it with one taken after. I keep only the new threads whose names start with "pool-", which is probably the default executor naming, and assert that at least one exists so the check is not trivially empty. Then I wait with Host.waitFor until every one of them has ended or sits parked in a LinkedBlockingDeque. I cannot just require that no new threads remain, because the cloud requests keep their own pool, which sits parked in a LinkedBlockingDeque. So a thread whose stack shows that deque is allowed to stay. A plain thread count would be flaky for the same reason, and waiting for the threads to finish avoids a race with a thread that is still winding down.

For feed texts, the title is probably produced by substituting the device name into a translated template with a regex-style replacement. In that kind of replacement, "$1" is read as a group reference and "\" as an escape. The fix is to insert the name literally. The test loads the English texts through LanguageRepository and renames the tablet to "Noa $1 C:\tab". It then adds a device:malicious:domain feed for that MAC, fetches the feeds through getAllFeeds, and expects the exact title "Threat blocked on Noa $1 C:\tab". The assertion message prints all the titles, so a mismatch shows what was produced instead.

For login, the request is probably built by concatenating strings rather than with a JSON encoder, so a quote ends the pwd field early and a backslash starts an escape. The fix belongs in the request builder. In this test I want the whole round trip. I first wait until the previous login has filled model.devicesList. Then I change the home's samPwd and the locker's stored Credentials together, because the simulated agent compares what it receives against its own value, so the two must agree. After that I call Host.asNewProcess and model.connect and wait for awaitLogin. A finally block puts back both the seeded password and the seeded credentials, so a failure here cannot break the tests that run after it. The slash is in the password because some JSON writers escape it. What matters is that the agent decodes the same password, not which form is sent over the wire.

Other parts move along with these tests. The request-builder rules test checks that loginToRouter round-trips the same password. Nearby fixes in SamWebSocket come along too, such as releasing both validation events once either one answers, and refusing PPP changes while logged out, which comes with its own test. This file also needs imports for Credentials, Feed, HashSet and Set.

What the tests should pin down is exact behaviour, not just that nothing crashes. The merge thread must actually end, the feed title must match the name character for character, and login must complete with the quoted password.